In the sub-partner report export, the code that builds and saves the CSV sits at the same indentation as the `try {` that encloses it. Several closing braces therefore do not line up with what they close. It is hard to see where the `try` scope ends and how it relates to the `finally` that resets the downloading flag. The block should be indented to match its structure. The exported file's content and name, the success message and the downloading-flag handling must all stay exactly as they are.

The export sets `isDownloading` to true on the state holder, then opens a `try`. Inside it, the code reads the user id, period, rows, currency and registration date. It builds a semicolon-separated report, or an empty string when there are no rows, and saves it under a timestamped file name through `fileStore.save`. It then sends a `ShowMessageEvent` with the success text. The `finally` sets `isDownloading` back to false. All of this works. The problem is only in how it reads.

Every statement of the try body starts at the same column as `try {` itself, not one level deeper. The nested braces inside that body keep their own relative indentation. Because of that, the `}` that closes the `rows.forEachIndexed` loop ends up one level to the right of the statements that open the try body. The `}` that closes the `else` branch ends up at that same outer column. To a reader, the braces look as if they close different blocks than they really do. It takes careful counting to confirm that the save call and the success event are inside the `try`, and so covered by the `finally`. That matters to anyone who later touches the error handling around this export.

I will shift the whole try body one indentation level to the right. Every nested brace then lines up under the construct it closes, and `} finally {` sits visibly outside the body. The code also suggests pulling the CSV building out into a separate function, since it is long and self-contained. I am not doing that here. Extracting it would change which values are read and when, and would move the `content` assignment logic. This task is about readability only, and a structural change would need its own review. A pure re-indentation can be checked at a glance for having no semantic effect.

The main risk in a re-indent is touching whitespace inside string literals rather than around them. The literals in this report carry meaningful spaces. These include the `" ;"` leading cells, the `"; ; ; ; ; ; ;"` run that places the totals' views under the views column, and the `" ;" + now + "; ;"` header line. The two date patterns, `"dd.MM.yyyy HH:mm:ss"` and `"yyyy-MM-dd_HH-mm-ss"`, contain a space and separators that the header, the rows and the file name depend on. All of these must come through byte-for-byte identical, and only leading indentation may change. The comments move with their code, and their wording stays the same.

Nothing outside this block needs to change. The `try`, `finally` and the state updates around them already sit at the right level, and nothing else in the project depends on source formatting here. The `ParseException` catch around the per-row date conversion moves along with the loop body. It stays scoped to that single parse.

Since behaviour must be identical, any existing tests around this export should pass unchanged. If none exist, they are worth pinning down. One would check that an empty row list still saves an empty file and still sends the success message. Another would check that with rows present, the header line, the numbered rows starting at 1 and the totals line come out with the expected semicolon layout. A third would check that `isDownloading` returns to false after the export, including when `fileStore.save` throws.